The camera screen's view fields have vague or misleading names: the label that shows the zoom value is called `focusLabel`, the pro-mode bottom bar is `bottomBar3`, and the button that reopens the pro panel is `captureIcon`. This makes the pro-mode collapse code hard to read and easy to get wrong. I want each field named after the view it holds, with every use updated and no change in behaviour.

When the panel is clicked, the listener collapses pro mode the same way a preview tap does. It proceeds only if the bottom bar, `bottomLinearLayout` and the show-panel icon are all non-null and `isProMode` is false. It then slides `bottomBar3` down by its own height over 300 ms, resets the white balance, exposure and focus panels, and hides `focusLabel` and `bottomPanelView`. It sets `isProMode` to true and moves `bottomLinearLayout` down by the same height at alpha 1 over 100 ms. `focusLabel` is actually bound to `R.id.zoom_value`, so a reader would think the focus label is being hidden. I am renaming the fields on the activity to `proBottomBar`, `proShowPanelButton` and `zoomValueText`, and renaming others nearby to match their view ids, such as `frontZoomButton` and `autoCollageButton`. I am not adding aliases, because two names for one view would drift apart.

Because these are public fields on the activity, every reader has to move in the same step. That includes the duplicated collapse block in the preview touch listener, the state runnable that shows or hides the show-panel button depending on `isProMode`, and the activity's handler. Any other classes that use these names still need a look. The guard, the durations and the order of calls stay exactly as they are. A test should pin this down: after one click, `isProMode` is true and the zoom-value text and bottom panel are invisible. A second click while `isProMode` stays true should do nothing.